Every network call in the app builds its own Volley request queue, and each queue starts dispatcher threads that are never stopped. Across adapters, activities and dialogs these threads pile up over a session. The app should share one long-lived queue for all Volley requests.

In MatchesAdapter, the method ending with the `callback(0, false)` error listener adds its JsonObjectRequest to `Volley.newRequestQueue(context)`. That builds and starts a fresh queue with its own dispatcher threads on every call, and nothing ever stops it. Adapter bindings can run this path often, so threads keep piling up. MainActivity, MatchInfoActivity, WalletActivity, EditProfileActivity and the OTP dialogs follow the same pattern.

I'll give MainApplication a lazily created `requestQueue`, built on the application context. A companion `requestQueue(context)` casts `context.applicationContext` to MainApplication, so callers that only hold a Context can reach it. The alternative is keeping a queue in each class and calling stop on it, but the call sites are too scattered for that to be reliable. Callers like this adapter already have a context, so they just swap to the shared helper and drop the Volley import. The cast only works if MainApplication is the app's registered Application, which probably needs a manifest check. Tests should pin that repeated calls return the same queue instance and that requests still deliver their callbacks.